The solar term detail endpoint (jieqi/detail) returns its payload under a response type whose name says nothing about what it holds. Callers can't tell from the signature that they get solar term details. The return type should be named and typed for what the endpoint actually delivers.

Right now ApiService.detail posts form fields to "jieqi/detail" and returns Result1Response, which is imported next to ResultResponse. Going by the name, it is probably a numbered copy of the generic envelope, and nothing in it tells a reader or caller what `result` holds. I want a response type shaped like ResultResponse, with `msg`, `result` and `status`, whose `result` is a SolarTermDetail. I'm adding SolarTermDetailResponse in com.ralrazo.app.model for that. Reusing ResultResponse might look simpler, but its payload type is probably a different model, so a dedicated wrapper keeps the endpoint's contract explicit.

Once I swap the import and the return type, every caller of `detail` needs a look so it reads `result` as a SolarTermDetail. I also need to check whether anything else still uses Result1Response before it can go. The field names must match the JSON keys, or the converter will fail to map them. A test should deserialize a sample jieqi/detail response into SolarTermDetailResponse and check that msg, status and the nested detail fields are filled in.